The company-auth fragment that switches between the legal-person and proxy flows still imports logging and the AjaxQuery helper from the external com.welrevo library. The rest of the app is being moved off that library onto its own basiclib and http packages. This fragment should compile against the in-project equivalents, so the welrevo dependency can eventually be dropped, with no change to what the screen does.

Right now the fragment logs through Logger.d from com.welrevo.log and imports AjaxQuery from com.welrevo.query. It logs in three places: in onCreateView, when the view pager and fragment list are set up, and at the start of onActivityResult before the null check on pagerAdapter and viewPager. The sibling fragments being migrated at the same time, such as ContractDetailInfoFragment and ContractViewListFragment, swap Logger for Lx from com.dorrivik.yunhetong.basiclib.utils and AjaxQuery for the one in com.dorrivik.yunhetong.http. I follow that same mapping here so the codebase uses a single logger and a single query helper. I am not inventing a per-file variant.

The change is mechanical. Lx.d takes the same (TAG, message) arguments, and the message strings stay exactly as they are. The AjaxQuery import only changes package, which assumes the in-project class keeps the API this fragment uses. I still need to check that against BaseAuthCompany and any call sites further down the file. Nothing else in the fragment refers to welrevo in what I'm editing, but I will grep the file for leftover references. There is no behaviour to unit-test. The check is that the module builds without the welrevo artifact and that the screen still logs and pages as before.